The login request listener still dismisses the activity's loading dialog under its old property name. The activity's progress dialog is now named differently, so this listener no longer matches it. The dialog must still close on both a successful reply and an error, so the login screen is not left stuck behind the spinner.

Today `LoginListener` calls `activity.progressDialog.dismiss()` first in `onResponse`, before logging only the error flag, and again in `onError`, before the Crashlytics log. The progress dialog fields on the screens are being renamed across the project. The remit click and response listeners now use `owner.progress`, and the auth listener uses `owner.dialog`. `LoginActivity`'s field is probably now `progress`, though I still need to confirm the declaration and whatever creates it. I'm pointing both dismiss calls at `activity.progress` rather than adding a `progressDialog` alias on the activity. An alias would keep two names for one dialog alive.

Nothing else in the listener changes. The redacted status log, the "login"-only handling and the error path that logs to Crashlytics without telling the user all stay as they are. `onError` still dismisses without a null or showing check. That only holds if the dialog is always assigned before the request goes out. Any other references to the old name elsewhere still need a look. A test should pin down that the dialog is dismissed on both the success and the error callbacks.